Several Robolectric test classes each repeat the same setup to start the app as a later run. Each one writes the preferred categories "2,3,4,5" and a declined update of 167 into shared preferences, launches, then waits for the main screen. The copies differ: some poll until the news list fills, one just settles for a fixed time. I want one shared way to do a later-run launch, so every screen's tests start from the same state.

Right now HomeJobsTest's @Before gets the application from RuntimeEnvironment and commits "PreferredCatIds" = "2,3,4,5" and "DoNotUpdate" = 167 into the package-named shared preferences, then calls host.launch(). After that it loops up to 100 times over host.settle(200). It only accepts the top activity as main when it is a MainActivity whose lyt_news_home_back view exists and has children, because the splash shows its ad for load_time and the main screen fills from background threads. WebTabsJobsTest has the same block. LinksJobsTest.startMain seeds the same preferences but just does host.settle(6000) and casts the result. So the same idea is written in three places, and the LinksJobsTest version can return before the news list is filled.

I'll put this on AppHost as launchLaterRun(categories, declinedVersion). It writes the prefs, launches, waits until the main screen is really populated, and returns the top Activity for callers to cast. It should probably keep the stricter news-child check, not the fixed settle, so every caller gets a filled screen. The parameters keep the values visible at each call site instead of hiding them. In HomeJobsTest the Context, Activity and RuntimeEnvironment imports then go unused and can be dropped. The touch-mode and needsReload/restartRequested resets stay here because they are per-test concerns. The helper should fail loudly, not return null, if the main screen never shows, so a broken launch doesn't show up later as an NPE. The existing screen tests then pin the behaviour down.